The bit writer's integer-writing method has a name that doesn't say it writes a whole int value into a bit field, so every outgoing message builder should use the clearer integer-oriented name. The radio setup message also writes its 32-bit frequency field (1020000000) with the same leading flag as the narrow fields around it. That probably encodes the field wrongly for the receiving device, so a radio setup sent today may not configure the expected frequency.

Each outgoing message (RadioSetupMessage, SensorTypeMessage, SensorModeMessage, GmmSensorMessage, GeoFlexSensorMessage, GeosenseRstSensorMessage, ModbusInstructionsMessage, LoraCertMessage, MdtSensorMessage) builds its payload through `writer.writeBits(flag, width, value)`. The writer's integer method is being renamed to `writeInt` to sit next to `writeByte`, so every call site has to follow. This is a mechanical rename: the flag, width and value stay the same. I'm not adding an alias, because leaving both names around would invite mixed usage. I still need to check for other callers of the old name elsewhere in the project, including tests, since they would no longer compile.

The one change in meaning is in `writeSetup`. Every field there is written with the leading flag set to `true`, including the 32-bit constant 1020000000. That is the only full 32-bit field in the message; the rest are narrow fields of 16 bits or fewer. I'll write this field with `false`, matching how `writeByte(false, ...)` is used for raw buffers. I should confirm in the writer what the flag controls for a 32-bit value. The value fits in a positive int, so the effect probably comes down to how the writer handles a full-width field, not to overflow. A test should build a setup message with known arguments and compare the exact byte sequence against the expected layout, especially the four frequency bytes and the trailing 16 zero bits. Byte-level tests on the other messages should show their output unchanged after the rename.